The bill-details sheet that ActionLambda recomposes is now exposed by BillUiHelpers under a different name and expects the runtime's composition composer rather than the raw composer object. ActionLambda's fallback path still calls the old entry point, so the project stops building and the sheet cannot be redrawn. It needs to call the current one again.

Today ActionLambda.invoke takes the composer and changed-flags pair. For any kind other than 1 it casts the first argument to p_2 and forwards value as an ArrayList, extra as a List, and title, count, onClick, onAction and W.d_2.T(flags | 1) to BillUiHelpers.renderBillDetails. That helper is now MemorySheet, and it probably takes a runtime.CompositionComposer. The sibling wrappers are being updated the same way: ListLambda moves to CategoryCard and BootstrapContentLambda to HomeScreen, each adding a cast to runtime.CompositionComposer. I keep p_2 as the local type and cast at the call. I don't retype the field or the parameter, because the Function2 contract hands in plain Objects anyway.

The argument order and the low-bit-set flag computation stay as they are, and so does the kind 1 branch. A composer that is not a CompositionComposer now throws ClassCastException at the new cast. That goes beyond invoke's doc comment, which speaks only of mismatched field types throwing at the casts. I also update both doc comments that name the helper. A test should check that kind 0 reaches MemorySheet with the same fields in order and with the low flag bit set.